The adapter that reads and writes AiringNotification is built against types and methods with unclear one- and two-letter names. In the code, a field name is written with a call like `g0`, a null with `b0`, and a missing required field is reported through `x8.h_2.L`. Nobody can tell at a glance which adapter handles an int, a nullable string or a nested object. This makes the file hard to review and to keep in step with its sibling notification adapters.

It should be expressed in terms of the named Apollo Kotlin adapter API instead. Behaviour must stay the same: the same fields in the same order, the same nullability, and the same missing-field errors.

Today `MediaListEntryAdapter9` implements `h9.a_2`. It builds its key list with `mb.l.P`, and `write` and `read` take `l9.f_2`, `l9.e_2` and `h9.v_2`. From how they are used, I can map most of the short names with fair confidence. `g0` names a field and `b0` writes null. `R` selects a key index from `NAMES`, `peek() == l9.d_2.NULL` followed by `z()` consumes a JSON null, and `x8.h_2.L` reports a missing field. The adapter roles follow from nullability. `h9.c_2.b` handles the required ints: id, animeId and episode. `h9.c_2.f` is the nullable string inside the contexts list, `h9.c_2.h` is the nullable int for createdAt, and `h9.l(..., false)` wraps `MediaPreviewAdapter.INSTANCE`. None of that is readable without tracing it, so I'll move the file onto the real Apollo types.

The translation is mostly one-to-one. The class implements `Adapter`, and the signatures take `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. The calls become `name`, `nullValue`, `selectName`, `JsonReader.Token.NULL` and `nextNull`. The value adapters become `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` inside a `ListAdapter`, `Adapters.NullableIntAdapter`, and `ObjectAdapter` with the same `false` flag. I keep that flag as it is, because I don't want to change object-adapter behaviour in a renaming pass. `Assertions.missingField` replaces the missing-field call, and `CollectionsKt.listOf` builds `NAMES`. The `JsonReader` and `JsonWriter` methods can throw `IOException`, so `read` and `write` must declare it. Callers of these static helpers then either propagate it or catch it, and I still need to check each call site.

The code suggests a tidier option. A sibling adapter already pulls in `NullableAdapter`, so I could wrap contexts, media and type in nullable adapters and drop the hand-written peek-for-null branches. I'm not doing that here. The explicit branches make sure the nested list, object and enum adapters never see a JSON null. Keeping them means I'm only renaming and not re-deciding null handling, which keeps this reviewable. The same reasoning applies to the unreachable-looking `throw null` after each missing-field call: I leave the control flow alone.

I have to be careful in a few places. `NAMES` order is the index mapping in `read`, so the list contents and order stay identical. Only indices 0 to 6 continue the loop, and anything else breaks out. The contexts list allows null entries, so the element adapter must stay the nullable string one and not the non-null variant. createdAt must stay on the nullable int adapter, while the three required ints keep the non-null one. Only id, animeId and episode are checked after the loop, and contexts, media, type and createdAt may still come back null.

The enum codec also needs attention. `IndexedCodec.ADAPTER_9` says nothing about what it encodes, and here it carries `NotificationType`. I'll rename it to `NOTIFICATION_TYPE` inside `IndexedCodec` and update every reader and writer that uses it, including the comment adapter for thread mentions. The sibling notification adapters (activity, comment, report and others) are getting the same migration. I'll keep their imports and conventions consistent with this file, and then search for any remaining references to the old short types so that nothing half-migrated is left.

A test should round-trip an AiringNotification through `write` and `read` with every field set. It should also cover a value where contexts holds a null entry and where contexts, media, type and createdAt are all null, and both should read back equal. The test should check that input missing id, animeId or episode fails with the missing-field error naming that field. It should also check that a document with an unexpected key ends the read loop the same way it does today.